Across the JuMei activities, method names say something other than what the code does. A static getter for the help configuration, a method that finishes a screen, a method that starts an OAuth token thread, and an account-binding check are all called `checkUpgrade`. The abstract view-setup hook is called `bindTouchListener`. The page-URL accessors and the Sina login check have vague names. The help screen also looks up and configures its WebView twice. I want names that match behaviour and the duplicate setup gone, with no change in what users see, so the code can be read and maintained safely.

Right now the help activity exposes its static `HelpConfig` through `checkUpgrade()`, and `HelpHandler` calls it to load `helpHtml`. Other activities reuse the same name for unrelated work. `ShakeSensiveActivity` uses it to finish itself, and the OAuth activities use it to spawn their token thread. `ShareGoodsInfoActivity` uses it for a boolean check that the chosen account is bound and shows a bind dialog when it is not. The base class calls `bindTouchListener()` from `onCreate`, yet every subclass uses it to find views and read extras. Nothing is broken at runtime. The cost is that a reader cannot tell these methods apart.

I'll rename each one for what it does. The help getter becomes a config getter. The shake method becomes a close method. The OAuth methods become a token-task starter, and the share check becomes an account-bound check. The abstract hook becomes `initViews`, and the page URL setter and Sina login check get explicit names. A shared name across classes would be confusing even though none of them override each other, so each gets its own. Because `initViews` is abstract, every subclass has to be renamed together, including ones I haven't opened yet. The handler's call to a page-URL getter on the help activity needs a check that such a static exists once `getBaseValue` is gone from the base.

In the help activity, a second `findViewById` and encoding call come right after the first setup. That returns the same view, so dropping it changes nothing. I'll also rename the `downloadFile` locals, since the file is the help text and not a download. The asset still loads when external storage is not writable. A test should confirm that the help page still renders and that the back button still finishes each screen. It should also confirm that sharing without a bound account still shows the bind dialog.